After the last trap is resolved, the closing "all traps disabled" message sometimes fails to appear. A slide-out that is still running from the previous tooltip hides it. The closing message should stay visible after the earlier tooltip has finished sliding away, so the player actually sees it.

When the last trap resolves, the UpTooltip is shown again with the closing message. Its previous slide-out is probably still running. ShowTooltip brings the panel to the front, adds it to the HUD stage and starts it from just above the top edge, but it does not cancel that earlier action sequence. When the leftover sequence finishes, it hides the panel, so the fresh message disappears. The simplest fix is to clear pending actions at the start of ShowTooltip. Delaying or queuing the new show behind the slide-out would add latency and more state. Clearing is right in this case because any new show supersedes whatever the panel was doing.

In the trap test, after the return-to-dungeon button becomes visible, I want to step some frames, 10 is enough, and then assert two things: upTooltip is still visible, and its header equals GetText.getString("AllTrapsDisabled"). That pins the ordering bug. In the ParticleEffectActor, ResetEffect should call reset(false), because libGDX's reset() now also undoes scaleEffect and the effect needs to keep its scale.